The ID-card preview screen keeps its JSON parser in a public field named `tracker`, which reads as if it were analytics. The code that reads the server's ID-card result uses that name too. The field should carry a plain name that says it is the Gson instance, so readers are not misled.

Today `ResultUpdater.run` takes the incoming JSON and deserialises it as `ApiResponse<IdCardInfo>` through `previewFragment.tracker.fromJson`. It then checks for the "IDG-00000000" message before colouring `numberText`. The field `tracker` is a plain `new Gson()` in `PreviewFragment`. The name suggests tracking and hides what the object is for. The same cleanup is under way elsewhere: `setFrontSide` becomes `setCameraSide`, `restartCamera` becomes `switchCamera`, and the misleading `emotion` parameter becomes `nearImage`.

I am renaming the field to `gson` in `PreviewFragment` and updating this one reader. I am not swapping in a local `new Gson()`, because the fragment already owns a shared instance and this keeps behaviour identical. The field is public, so any other code that reads `tracker` has to switch too, and I still need to search for it. Nothing about parsing or the message check changes. A test only needs to confirm that a success response still sets the result text colour.